`getColumnName` in `tcBusinessObj` gives wrong results when more than one table member is present. Column indexes that belong to the second and later table members come back as the wrong column name, or as null. It should map indexes the same way `getDisplayText` does, so callers get consistent column names across all members.

Right now `getColumnName` starts `j` at 0, adds each table member's column count, then pre-decrements `j` inside the comparison. That decrement runs once per table member, so the offset grows. The first member works: with 3 columns, `j` becomes 2 and indexes 0–2 match. For the second member, `j` ends one lower than it should, so that member's highest index no longer matches and spills to the next member or to null. The `j - i` lookup for that member is shifted by the same amount.

The fix is to start the running sum at -1, as `getDisplayText` does according to the comment, and compare against `j` without decrementing it. The offset then stays fixed and does not pile up per member. The first member's mapping does not change. Non-table members are still skipped, and an index past all members still returns null. I'm leaving the `j - i` lookup direction as it is.

A test should use two table members, for example with 3 and 4 columns. It should check that index 6 resolves to a column of the second member instead of null, and that every index maps to the same member and column that `getDisplayText` uses.